When the low-battery warning appears for turning on the air conditioner (the dialog triggered by a 472 status response) and the user taps confirm, the app can crash. This happens when there is no pending control request to resend. Confirming should still carry out the event the server reported, not fail.

Today the confirm handler for the low-battery dialog assumes `mSendingRequest` holds the control request that triggered the 472 response. It sets `SetCheckElectricity(false)`, copies in the `eventId` from `status472Res`, and resends. When the 472 arrives without a request of ours in flight, `mSendingRequest` is null and the first call on it throws a NullPointerException. That path is probably a pushed or polled status, or the field already cleared.

Silently dismissing the dialog would drop the user's explicit confirmation, so I won't do that. I also can't invent a control request, because I don't know what the original command was. Instead, when `mSendingRequest` is null, I'll build an `ExecuteReq` with the 472 `eventId`, set `execute` to "true", send it through `sendHttpRequest`, and return. The existing resend path stays as it is when a request exists. I still need to check how the `ExecuteReq` response is handled so the UI reflects the result. A test should confirm twice: once with a null `mSendingRequest`, where exactly one `ExecuteReq` is sent with the right `eventId` and nothing crashes, and once with a pending request, where that request is resent.